Two test classes each carry their own copy of the same upload routine. Each copy fetches an mp3 upload token from the token endpoint, pushes bytes through the app's Qiniu upload client, waits for the callback and checks that it succeeded. The copies have already drifted: the foundation test asks for a CRC check and the alarm-jobs voice test does not.

Tests that need a file on the stub CDN should get it from one shared place in the common test base, using one upload setup. Adding more upload-dependent tests should then be cheap and consistent.

In FoundationTest, anUploadThroughIOIsDownloadedAndCachedByFileFetcher does the whole upload inline. It calls DTHttpClient.getinfo on DTHttpUrl.TOKEN, picks the mp3 Token out of the FileToken JSON, and calls IO.put with a PutExtra whose checkCrc is 1. It collects the JSONObjectRet outcome in an AtomicReference, waits for it, and asserts that the result is a JSONObject. It then builds the CDN URL from token.getFilename(). AlarmJobsTest's friendSendsMeAVoice repeats almost all of this, but it passes a plain new PutExtra() and reads the application through app(). These are the only real differences, and they come from copy-paste rather than from any need.

I plan to move the routine into DTTestBase as a static upload(byte[]) that returns the uploaded key. The returned key is the only thing both callers use afterwards, since each prefixes it with the same CDN host. I'll use checkCrc = 1 for every caller, so the voice test will now upload with CRC checking too. That should be harmless, because the stub server presumably already accepts it from the foundation test. Because upload is static, I still need to check that waitFor is static and reachable from DTTestBase. I also need to check that RuntimeEnvironment and the assert helpers are imported there. The helper brings in JSONObject, ByteArrayInputStream, AtomicReference, FileToken, Token and the qiniu classes. Both test classes can then drop the imports that only the inlined code used, but I'll keep any import that other code in those files still uses.

Neither test changes what it checks. The foundation test still confirms that FileFetcher.downloadFile returns the exact uploaded bytes. The alarm test still posts the resulting voice URL to VOICE_TO_SERVER. The helper's own assertion keeps an upload failure visible, and it puts the exception text in the assertion message.